When a downloaded marker lacks Lon, Lat or Name, saving it still deletes the stored marker with the same Id. The download then looks successful and hands back a 0.0 coordinate. An incomplete marker should instead fail like any other bad answer: the user sees the usual download-failed message and the previously saved marker stays on the device untouched.

Today `saveMarker` reads `Id` and immediately runs the delete for that id. Only then does it parse `Lon`, `Lat` and `Name` inside a try whose `catch (JSONException e)` is empty. A marker missing any of those therefore inserts nothing, but the old row is already gone. The method returns a `Coordinate` built from whatever was parsed, which is 0.0 for the rest. Because the exception is swallowed, the caller cannot tell this apart from success. The compiled `SQLiteStatement` is also never closed.

My fix is to parse every required field first and only then delete and insert. I also drop the empty catch so the `JSONException` the method already declares reaches the caller, and I close the statement in a `finally`. I prefer reordering over a transaction with rollback because the missing fields are known before any write, so a plain ordering is enough. I still need to check that the download path turns that exception into the "Download failed. Check your code and internet connection." toast; it probably already does for other bad answers. A test should serve a marker with a known Id but no Lat/Lon after a good one has been saved. It should expect that failure toast and no result, then confirm the stored marker still has its old name.